When a remote app refresh reports that the apps changed, the app page can still show a stale list. A local load that finishes in the meantime can overwrite the list in memory, and the full reload then works from that list. The page should show the apps the update actually saved.

In `onAppUpdated`, when `isUpdated` is true, the fragment only calls `AppSyncHelper.sendAppRefreshBroadcast()`. That broadcast reaches `refreshAppReceiver`, which does a full reload. If nothing changed, it only resubscribes the light notices. The refresh saves the new apps to the store. But a local load that ends while `refreshApps` is in flight can replace the in-memory list with older data, so the broadcast-driven reload may show outdated apps. Sending the broadcast alone never rereads what was persisted.

I'll call `AppSyncHelper.syncApps()` instead. As I understand it, that reads the apps back from the store and then sends the same refresh broadcast. I still need to confirm that it really broadcasts after the read. I'll rewrite the comment to explain this, and leave the `else` branch calling `subscribeLightNotices(lightNoticeApps, false)` as it is. A test should have a local load finish during a refresh that reports an update, then check that the shown apps match the stored ones and that one full reload happens.